On the phone VOD screen, choosing Trakt from the menu only shows a static "Connect Trakt to sync what you watch." panel. There is no way to actually link an account from there. Users should be able to start the Trakt device-code sign-in from that panel. The panel should show the code to enter and wait for approval, then show "Connected as <name>" with a way to disconnect. If the code expires or access is denied, the user should be told so and be able to retry. Without this, Trakt sync on the phone cannot be set up.

Today the phone VOD menu's Trakt entry opens a panel tagged "trakt-sync" that only carries the "Connect Trakt to sync what you watch." text. Nothing on it starts the device-code flow, shows a code, reports progress or lets the user disconnect. The Trakt manager probably already knows how to request a device code and poll for the token, since the TV side and the repository hold that logic. The phone UI just never drives it. So the missing piece is a small state machine in the phone panel: idle with a connect action, a code-shown state while polling, a connected state showing the user's name with a disconnect action, and failure states for an expired or denied code.

I want the panel to take its states from the manager, not to hand-roll polling in the composable. That keeps the token handling and the interval behaviour in one place. The panel then only reflects what the manager reports and calls connect, retry and disconnect. The existing "trakt-sync" tag gives way to per-state tags. There is "vod-trakt-connect" for the connect button, "vod-trakt-code" for the code view, "vod-trakt-user" for the connected view and "vod-trakt-disconnect" for its button. The existing test that only checks the connect prompt moves to wait for "vod-trakt-connect".

The edge cases come from the token endpoint's status codes. A 400 means approval is still pending, so polling keeps going and the code stays on screen. 410 means the code expired and should read "The code expired." 418 means the user denied and should read "Access was denied." Both failures need a "Retry Trakt" action that requests a fresh code and starts polling again, without leaving the panel. After approval, the account name comes from users/settings and shows as "Connected as ana" in the test. Disconnecting must return to the connect state.

To test this without a real Trakt, I build a TraktSyncManager against the mock server. It gets a temp token file, a TraktConfig, a SecureStringCipher and empty history suppliers. Its apiClient points at the mock server's "/trakt/" path. I install it on AppContainer.traktRepository, and teardown has to null that out so it does not leak between tests. The device/code route hands out user code "AB12CD" with an interval of 1 so polling is quick.

One test walks the happy path. It opens the menu, taps connect, sees "AB12CD", then swaps the token route from 400 to a real token. It waits for the user view and the "Connected as ana" text, taps disconnect and sees connect again. A second test pins the failure path. A 410 shows the expiry message. Switching the route to 418 and tapping "Retry Trakt" shows the denial message, which proves retry really re-requests and re-polls rather than replaying the old result.